The sign-up screen has fallen out of step with the APIs it builds on. The props now name their shown-analytics callback differently, and the phone field, the markdown link builder and the typography colours have all moved on. As a result the screen no longer builds against them. I want the sign-up composables brought back in line while keeping the same behaviour. Analytics fire once per props, the phone field is disabled while loading and marked as in error whenever there is an error message, the terms links open their URLs, and the terms error reads as critical.

Today the sign-up content builds a shown-events callback from `props.shownEventsCallback()`, remembered on `props` so `ObserveShownEventsForAnalytics` gets the same instance across recompositions. The phone input is configured with `imeAction = ImeAction.Done` and a `state` built from `DesignSystemInputState`: null maps to Default, and any non-null message maps to Error carrying that message. The terms text wraps each link in a `LinkInteractionListener` that calls `onLinkAction(url)`. The terms error text uses `DesignSystemTypography.Color.Error`, and `onAction` takes an `AuthAction`.

The cause is that the pieces this screen relies on have changed shape. The props expose `onSignUpShown` instead of the old callback name. The phone input takes plain parameters: `enabled`, `onValueChange`, `selectedCountry`, `onCountryClick`, `focusRequester` and an `isError` flag, with no state object. The markdown builder hands me a run, and I build a `hyperlink` from it. The error colour token is now `Critical`. `onAction` becomes a no-argument callback, so callers passing an `AuthAction` have to be updated, and I still need to check where else `AuthAction` is used.

I could try to keep a state-object wrapper around the phone input, but the component no longer accepts one. Mapping straight to its parameters is simpler and keeps the rule visible. I keep the `remember(props)` wrapper around the analytics callback, because stable identity across recompositions is still what the observer needs. I wire `enabled` to `!isLoading` so the field cannot be edited mid-request. I wire the country tap to set `shouldShowPhoneCountryPicker`, which keeps the existing `PhoneCountryPickerBottomSheet` flow. I also pass the existing `focusRequester` through, alongside the modifier.

Edge cases follow. `isError` is `phoneErrorMessage != null`, so an empty string still puts the field in error, as before. With only a boolean, though, the input no longer receives the message text, so I need to confirm the phone error message is still rendered somewhere. A link run without a URL falls back to an empty string through `orEmpty()` instead of failing, and the link label comes from `run.text`. Dropping the explicit Done IME action probably defers to the component's own default, which still needs a look.

Tests should pin down several behaviours. The field tagged `AuthSignUp_PhoneInput` is disabled while loading. It shows the error state for both an empty and a non-empty message, and not for null. Tapping the country opens the picker. Tapping a terms link calls `onLinkAction` with that link's URL. The element tagged `AuthSignUp_TermsErrorMessage` appears with the error text. The shown callback runs `onSignUpShown`.